When a subscriber receives a category list keyed by the publisher's asset types, the type names should be rewritten to the subscriber's own asset types before the list is used. Today the rewrite has no effect: the list comes back still carrying the publisher's type names, such as Tmpl instead of Template, so categories end up attached to asset types that don't exist on the subscriber side.

In IdMappingFacilitator, rewriteCategoryIDs builds a new list in newList with the assettype values mapped through the id map to the local type names. At the end, though, it returns list, the input, and not newList. So callers get the publisher's data back unchanged, and all the mapping work is thrown away. The NoSuchFieldException path already returns a DataException and can stay as it is. The smallest correct fix is to return newList. I'd rather not change the method to mutate the input list in place: callers may still use the original, and the method already builds a copy for that reason.

The test in PubMainJobTest should show the mapping end to end. I map the ResourceIdImpl string for a publisher type "Tmpl" to the uid of the local "Template" type, obtained through getUidFor. Then I pass a single-row TripleStringList with assettype "Tmpl", category "TM" and description "Layouts". The test asserts that the result's assettype is now "Template" and that category stays "TM", so a rewrite that touched the wrong column would be caught. The result is cast to IList, which probably matches what rewriteCategoryIDs returns on success, but I should check its signature. The test also needs to import TripleStringList.